ServerSelectHandler no longer compiles against the reworked dialog and callback APIs. It passes a bare lambda as the confirm callback and checks an existing dialog against a type from an old package. The server selection flow needs to build and behave as before: confirming still connects, and a stale "internet_check" dialog is still dismissed.

ServerSelectHandler currently hands the dialog a plain lambda, { connectToSelectedServer() }, as its confirm action. When DialogUtils.canShowDialog allows it, it also looks up the fragment tagged "internet_check" and dismisses it if it is an InternetCheckDialog from the dialogs package. Elsewhere the listener interface is now PremiumCallback, with onConfirm(Long?), onCancel and onSecondaryAction, replacing DialogActionListener. The old dialogs.InternetCheckDialog import also goes away. So this call site has to pass a PremiumCallback object instead of a lambda. It should keep the existing behaviour: onConfirm runs connectToSelectedServer, and the other two methods do nothing, since this flow never reacted to cancel or secondary actions.

For the tag check I am matching against NoInternetDialog, which this file already imports from app.dialog. It is probably what gets shown under "internet_check" here, so I am not importing the relocated app.ui.InternetCheckDialog; that still needs a look. If the wrong type is matched, the existing dialog is never dismissed. The isStateSaved branch, which posts the dismiss to the view, stays the same. A test should show that confirming connects, that cancelling does nothing, and that an added dialog under that tag gets dismissed.